Managers on the performance dashboard can change the period, but they cannot choose whose figures the stats section shows. They should be able to switch between the whole team and one specific salesperson, picked from the sales user list. Changing the period or the scope should reload the stats. The PK and target actions (respond, create, save, delete) must behave as they do today, with the same toasts and the same busy indicators in their dialogs. Adding this to the view model is harder than it should be, because every request runs as one inline coroutine there.

Right now `PerformanceViewModel` runs every request inline inside `viewModelScope.launch`. `refresh` sets `isRefreshing` in `_uiState`, loads the leaderboard, the PK challenges, my stats and the target for the current period, then clears the flag. `selectPeriod` returns early when the period is unchanged, and otherwise stores the new period and calls `refresh`. `respondPk`, `createPk`, `createTarget` and `deleteTarget` each call `api`, set a toast on success, failure or exception, and reload the list the call affected. PK creation sets `_pkSubmitting` while it runs. Target save and delete share `_targetSubmitting`.

The dashboard needs a second kind of selection next to the period: a data scope for managers and, when the scope is specific, a salesperson. All of these selections should follow one path: set the state, then reload. So I'm turning the selection logic into a single handler that takes a kind. Kind 0 is the period, with the same early return when the value hasn't changed. Kinds 1 and 2 are the scope and the salesperson. The screen calls kinds 1 and 2 directly from the new scope selector and the new sales user dropdown. Those controls appear only when `isManager` is true, and the dropdown only when `statsScope` is `DataScope.SPECIFIC`. For the same reason, refresh becomes a task launched on `viewModelScope` that gets the current period and a refreshing flag, in place of the inline body.

The request bodies go into their own coroutine classes and helpers: PK start, target save, target delete, PK respond, and the targets load that `DashboardScreen` runs in its `LaunchedEffect`. I could keep them as private members, but then the view model stays the only place where a new selection kind can plug in. These classes need to reach into the view model. That is why `currentUserId` becomes internal and the API is exposed as an internal `performanceApi`. It is also why `isLoading` and `targets` now return the `MutableStateFlow` itself. That last part makes those two flows writable from outside the view model, which is wider than I'd like. Making them internal would be the tighter choice, and I should check whether any UI code writes to them.

I'm folding the busy flags together. `pkSubmitting` now reads `isLoading`, which the PK start runs under. There is a side effect: if anything else sets `isLoading`, such as a leaderboard load, the PK dialog will show busy during it. I need to check who else sets that flag. The two target flags were already one flag in practice. `isTargetLoading` is that shared flag, `savingState` is a second name for it, and `targetSubmitting` is what the UI reads. The unused request-body imports go once nothing in this file builds the bodies.

The tasks must keep today's behaviour exactly. The toast texts stay the same: "已接受挑战", "已拒绝", "PK 挑战已发起", "目标已保存", "目标已删除", the "操作失败："/"发起失败："/"保存失败："/"删除失败：" prefixes with `message()`, and "网络错误：" for exceptions. Saving a target must reload the targets for the chosen period and then the headline target for the current period. Deleting must reload only the targets. The busy flags must be cleared in a finally block, so a thrown exception can't leave a dialog stuck as busy. The refreshing flag must turn off after all four loads.

Tests should check these points. `selectPeriod` with the same period does not reload. A new period updates the state and runs the full refresh. `createPk` sets `pkSubmitting` true and then false, including when the API throws. `createTarget` and `deleteTarget` toggle `targetSubmitting`, show the right toasts and reload the right lists. Choosing the specific scope and then a salesperson reloads the stats for that user. On the screen side, non-managers see neither selector, and the dropdown shows only for the specific scope.